The view binding classes across the match, statuses, tour and search modules refer to layout and id resources through separate per-kind imports such as `R$layout` and `R$id`. This is not the normal way Android source uses resource classes, and it makes the code awkward to read and maintain. Each binding should refer to its module's resources in the ordinary `R.layout.x` / `R.id.x` form while behaving the same.

In ViewHeaderSpinnersBinding, inflate uses `R$layout.view_header_spinners`, and bind looks up `R$id.spinner0` and then `R$id.spinner1` through ViewBindings.findChildViewById. For each lookup it first stores the constant in `id`, then breaks out of the `missingId` block on the first spinner not found, so that id can be named in the error. The dollar-sign names are unclear and read oddly in Java source. The plain fix is to import the module's `R` and qualify each use as `R.layout` or `R.id`. I prefer that to importing the nested classes one by one, because it matches ordinary Android code and needs only one R import per file.

Only the references change, and they should point at the same constants, so the inflate call, the spinner order and the missing-id handling stay as they are. The same edit applies to the other bindings, each against its own module's R. The statuses, tour and search bindings must import their own package's R, not the match one. A simple inflate test per binding would catch a wrong R import, and a bind test with a spinner missing would confirm the error still names the right id.